When only the delivered quantity on a straight/even return record is set, the record is not written back when all deliveries and pick-ups are saved. That change is lost, because only the record's own flag decides whether it is stored. The delivered quantity needs to persist, and a reset afterwards should clear it too.

Right now updateAllDeliveriesAndPickUps switches purely on dp.getDbFlag(). 'I' creates the record, 'U' stores it, 'D' removes it, and anything else is skipped. The delivered quantity sits on the packing note line's record, which carries its own flag, getDbFlagPNLPDS(). When the user only enters a delivered quantity, that flag becomes 'U' while the main flag stays blank, so nothing is stored. With resetFlags, only the main flag is cleared, so a stale PNLPDS 'U' would survive.

I'll compute the switch key so that a PNLPDS flag of 'U' promotes the record to 'U', but only when the main flag is neither 'I' nor 'D'. A create or remove must still win, because turning a delete into an update would be wrong. I'd rather do this than set the main flag from the packing note line side, since that setter may be used elsewhere and probably needs a look. On reset, I'll clear setDbFlagPNLPDS(' ') as well.

Tests should cover three cases:
- a blank main flag with PNLPDS 'U' calls store;
- 'I' and 'D' are unaffected;
- both flags are blank after a reset.